Several requests in the SDK's system service build their query strings by pasting the player's username directly into them. The role/server data upload does the same with server name and role name. When any of these contain spaces, "&", "=", "#" or non-ASCII characters such as Chinese, the request breaks. The server receives a truncated or split value, or an extra parameter, so notices, gift codes and role data fail or get attached to the wrong name. These values should reach the server exactly as the player or game supplied them. Separately, the fast-registration error log should record the response state rather than the whole response body.

Right now every request in this service builds its parameter string by plain concatenation. The notice read, notice list, gift list and gift-claim calls all append "&username=" + username with no escaping. The role data upload does the same for serverName and roleName. Those are the fields a person or a game types freely. A username like "a&b" reaches the server as username "a" plus a stray parameter "b". A role name containing "=" or "#" gets mangled. Chinese names go out as raw UTF-8 bytes in a GET query, and what the server makes of those is unpredictable. The other fields, such as device_id, phpsessid, userid, game_id, hd and the level and money numbers, are system-generated IDs or numbers, so I will leave them as they are.

The fix is to percent-encode only those free-text values where they go into the string. I am choosing android.net.Uri.encode over java.net.URLEncoder. URLEncoder needs a charset name and throws a checked UnsupportedEncodingException, so every call site would need a try/catch inside these Runnables. Uri.encode always uses UTF-8 and throws nothing. It also writes a space as %20 rather than "+", which any query parser decodes correctly. Encoding the whole assembled string is not an option, because it would also escape the "&" and "=" separators.

I need to check that the signatures still match. In the notice and gift calls, the sign comes from a fixed key template around game_id plus time, so the username does not feed into it and encoding cannot change it. In the upload method the sign is built from a variable set a few lines above, and I still need to confirm it does not include serverName or roleName. If it did, the server would check it against the decoded value, which should still match, but I want to be sure.

On edge cases, Uri.encode(null) returns null, so a missing username still turns into the literal "null" in the string, exactly as the plain concatenation did. Behaviour for a logged-out user stays the same. Names that are already plain ASCII letters and digits come through encoding unchanged, so ordinary users see no difference. A name that a caller has already percent-encoded would be encoded twice. That is probably fine, since these values come straight from login and game callbacks, not from URLs.

While I am here, the fast-registration path logs result.result through Log.e before transformsException runs. That puts the whole response body into the error log on every call. I will log result.state instead, which is enough to see whether the HTTP call worked. The parsing that follows still uses result.result unchanged. The parallel SystemService in the gamesdk package has the same concatenation for userName, serverName and roleName, and it gets the same treatment. There, transformsException in the coin-info call also moves ahead of the JSON parsing, so a failed call is reported before anything tries to parse the body.

A test should build each parameter string with a username such as "张三 a&b=c#d" and check that it decodes back to exactly that value under "username". It should also check that no extra keys appear and that sign and time are unchanged. The same goes for the upload call with serverName and roleName containing spaces and "&". A null username should still produce "username=null", and a plain ASCII name should produce a string identical to today's.